Calling the banner load more than once stacks a new AdView on top of the old ones inside the banner container. The previous ads are never torn down, so they keep running and hold resources. Each reload should replace the existing banner cleanly, so only one banner is live at a time.

Right now `load` always builds a fresh AdView, assigns it to `bannerAdmobItem`, and adds it to `bannerAdmobView`. Nothing happens to the AdView that was there before: the reference is simply overwritten. That old view stays attached in the container and is never destroyed. Repeated loads, for example on resume or a refresh, therefore pile up views and leave old ad instances alive.

The simplest fix is to clean up at the start of `load`, inside the existing try. I call `destroy()` on the previous `bannerAdmobItem` through a null-safe call, since it is null on the first load, and then clear the container with `removeAllViews()`. I am assuming the container is meant to hold only the banner. I also update the doc comment to say so.

A test should check that after two loads the container has exactly one child, and that the first AdView had destroy called on it.